The key factories (`create` and `create__fpcvirtualclassmethod__` on the GOST, JCE, symmetric, DH, MAC, DSA, Elgamal, EdDSA and EC key types) are hard to use from callers that hold a less specifically typed class reference. They probably also get in the way of subclasses that declare their own factory. All key types should accept a plain class argument in the same way.

Today each key type's `create` takes a `Class<? extends ThatKey>`. It looks up `create__fpcvirtualclassmethod__` by name on that class, with parameter types `Class.class` and `TElCustomCryptoProvider.class`, and invokes it. The bounded wildcard causes two likely problems. First, a caller holding only a `Class<?>` or a base-key class cannot pass it without casting. Second, a subclass that declares its own static `create__fpcvirtualclassmethod__(Class<? extends Sub>, …)` probably erases to the same signature as the parent's but is not the same signature. That probably makes a name clash rather than hiding. The lookup already goes by the erased `Class` type, so the generic bound adds nothing at runtime. Loosening the bound to `Class<?>` would fix the caller side and, if used everywhere, the subclass side too, but I use the raw `Class` on both methods in every key type. That keeps hiding signatures identical.

The cost is that a wrong class is no longer caught at compile time. A class without the method, or one returning an unrelated type, will fail at lookup or cast time. Other key types and their callers still need a look. Tests should check three things: a subclass with its own factory compiles and is the one dispatched; passing a `Class<?>` works; and passing the base class still returns a plain base instance.